Publishing the song from a DIY order (AI song converted to an original) does not work properly. The screen probably reads its extras under keys the order detail does not use. It uploads a cover even when none was picked and sends the wrong value as the cover. The replace-cover action does not open the image picker. Making the work private does not stop it being contributed. A successful publish just closes the screen. The screen also has no title. Users should be able to publish the order's song, with or without a new cover, and then land on the published work.

Right now the screen reads its work from "key_work" and the order from "key_source_id". The order detail probably opens it with "KEY_WORK" and "key_order_id", so I need to check the caller. If the keys are wrong, the work comes back null: the player is never set up and the final publish call is silently skipped. I'll read the extras under the order detail's keys. A missing work still means nothing gets published.

The publish flow is the main fault. Tapping the button always fetches a cover token, and the token observer always starts an OSS upload of coverPath, even when it is still the empty string because no image was picked. On upload success the listener calls publishDiyWork2 with tokenModel.version as the cover argument, not the uploaded object path. So a user who keeps the original cover triggers a pointless or failing upload, and a user who picks one never gets it attached. I'm splitting the decision at the button. If a new cover was picked, it goes token, then upload, then publish. If not, it publishes right away and keeps the work's cover. I'll pull the publish into one method that takes the cover. It reads the description, the mention list as JSON, topics, privacy and the contribute choice at call time, and sends them with the source id and work id. The upload listener then only calls it with tokenModel.files.cover. I prefer this over keeping the publish body inside the listener, because the no-upload path needs the same call.

The other behaviours also need fixing. Replace-cover calls mediaPicker.capture, which is not what users expect. It should hide the keyboard and open the image picker. The privacy switch only calls viewModel.updatePrivacy(). A private work should not be contributable, so the switch has to drive the contribute option. On publish success the screen should open the published work, not just finish() without looking at the result. I'll also set the title to "发布作品" and drop the second lifecycle.addObserver on the player, since it does nothing.

I'm routing the coverToken, publishResult and contributeResult observers, the button, the cover click and the privacy switch through small handler objects, not inline lambdas. That keeps initViewModel and initView short. Since the upload listener and these handlers need the fields, the fields stop being private. The click wiring moves from initObserver into initView.

Several edits only follow API renames that land alongside this work. MediaPicker.Listener now uses onPicked. The privacy view exposes getSwitchPrivacy(). GsonUtil is reached through getGson(), and topicJson and contributable are read as properties. uploadFailed takes a nullable message. The base class wants getViewModelClass() as a function, and inflateBinding typed to the concrete binding, which also lets me drop the ViewBinding import. The success listener no longer dismisses the progress dialog itself. I need to make sure the publish-result or error path dismisses it, and that the no-upload path still shows and closes a dialog consistently. Repeated taps creating several dialogs is also worth checking in the supplier.

A test should pin these cases down. With no picked cover, no token request and no upload happen, and publish goes out with the work's own cover. With a picked cover, the upload's files.cover, not version, is what reaches publishDiyWork. A missing work extra publishes nothing. An upload failure dismisses the dialog and shows the "发布失败，请重新发布" toast. Switching to private makes the work non-contributable. A successful publish navigates to the published work.